The login helper for two-factor accounts still builds against classes the rest of the app has moved away from. It writes the account's market flags and the order-type index into an old constants holder that the trade screens, such as the A-share order screen, no longer read. It decrypts the stored user ID and TOTP secret through a different cipher class from the one registration uses to store them. It also imports Volley types from in-house packages. The helper should build again, write to the configuration the trade screens actually read, and keep its flag logic exactly as it is.

Today `setExchangeFlags` clears six booleans on `TradeConstants`: supportsAShares, supportsGlobalMarkets, otherMarketEnabled, supportsUsMarket, noExtraExchanges and hasExtraExchanges. It then walks a copy of the exchange list. "ASHG" sets A-shares. "US" sets both global markets and US. The "HKG" branch does not change the outcome described in the doc comment. Whatever is left in the copy afterwards decides the end state: an empty copy sets noExtraExchanges, and anything else sets hasExtraExchanges together with supportsGlobalMarkets. The login path sets `TradeConstants.retryCount` to the index of "E" in `AppConfig.watchlist`, or to 0 when "E" is missing. Both TOTP paths decrypt through `TfaCipher`.

The trade-side configuration class now carries these market flags itself. `PlaceOrderAShareFM` reads `AppConfig.retryCount` instead of the old constant. So if the helper keeps writing to `TradeConstants`, it either stops compiling once that holder loses the fields, or it writes values that nobody reads. In the same way, `TFARegistration` stores the user ID and key with `AesCipher`. The helper must decrypt with that same class, because the comment in registration says the two key derivations have to stay in step. The Volley imports from `app.volley` and `com.talrotia.library.volley` become `com.android.volley`, as the sibling files already do.

The awkward part is the name clash. This file already uses an `AppConfig` for `watchlist`, `localeName`, `currency` and `recentSymbols`, and that is not the `app.trade2` one. I could import the trade class under its short name and rename references, but Java has no import aliasing, so two `AppConfig` types cannot both be imported. Rewriting every existing `AppConfig` use in the file would also be noisier and riskier. So I will write `app.trade2.AppConfig` out in full at each flag and retryCount assignment. The unqualified name keeps meaning the class it means now. I will drop the `TradeConstants` import because nothing in this file uses it after the change.

The behaviour has to stay the same. The loop still works on a copy, so the caller's list (the comment names `recentSymbols`) stays whole. All six flags are still reset first, so a second login cannot carry flags over from the first. An exchange the switch does not recognise still turns on global markets even when "US" is absent. The retryCount fallback still gives 0, and 0 is also the index when "E" comes first, exactly as the comment notes. The decrypt calls keep their argument order: device ID plus locale for the user ID, and the rebuilt stored-key input plus the "AfterEncryptMobileSecurityKey" preference for the secret.

Other code needs a look too. Any remaining readers of `TradeConstants.supportsAShares` and the related flags have to move to the new fields, or they will see stale false values. `TradeConstants.retryCount` needs the same treatment. I also need to check that `AesCipher.decrypt` has the same signature and exception type as `TfaCipher.decrypt`, so the existing `GeneralSecurityException` handling still applies.

A test should call `setExchangeFlags` with several lists and assert every flag on `app.trade2.AppConfig`. The cases are an empty list, ["HKG"] alone (only noExtraExchanges set), ["ASHG"], ["US"], an unknown code alone (hasExtraExchanges and global markets, but not US), and a mix. Each case should also confirm the input list is unchanged afterwards. A second test should pin retryCount for "E" missing, first, and later in the watchlist. A round trip, encrypting the way registration does and decrypting through the helper's path, would show that both now use the same cipher.